The cache code uses meaningless local names such as bitmap2 for the bitmap that is looked up and decoded under the per-key lock. The related SVG cache uses str, str2, f, f2 and z for keys, values, widths and flags. The code is hard to read and review, and the locking logic is easy to misread. I want these locals and parameters renamed to descriptive names across the image cache classes. Behaviour must stay exactly the same, including locking, caching and the rules for deriving the aspect ratio.

In ImageCache, two methods repeat the same pattern. Each takes the per-key lock with lockKey(bitmapId) and checks the cache again: memoryCache.get in the resource path, and getCachedBitmap in the fetch path. Only on a miss does it decode or fetch and then store the result. The variable behind this is called bitmap2. That name says nothing about why the second check exists, which is that it runs inside the lock, so only one thread decodes a given resource. I'm renaming it lockedBitmap so the name carries that meaning.

This is a pure rename, with no restructuring. The early returns, the isRecycled check, the memoryCache.put, the disk save whose IOException is only logged, and unlockKey in the finally block all stay exactly as they are. Extracting a shared helper for the two methods is tempting, but they differ: one checks memoryCache directly with a recycle test, and the other uses getCachedBitmap, fetchBitmap and diskCache. A merge would risk changing behaviour. The existing comments already describe the intent, so I leave them untouched.

The same cleanup applies to SvgImageCache. Its parameters and locals get names like key, value, bitmapId, inTable, svg, width, height, targetWidth and targetHeight. The aspect-ratio branch in svgToBitmap needs care, because the swapped assignments must keep the same targets. Since the logic doesn't change, no new tests are strictly required. If there is coverage, it should still check that svgToBitmap derives the missing dimension from the document's aspect ratio, and that the second lookup under the lock returns the already-cached bitmap.